The read callables that map NonFatalStats rows, and the similar readers for crash and engagement stats, find each column's index through a helper whose name says nothing about what it does or what happens when a column is missing. Anyone reading or changing these mappers has to go and look at that helper to know whether a bad column name fails loudly or silently. I want these lookups to use Room's standard "column index or throw" utility, so the intent is plain at the call site. Query results and row mapping should stay exactly as they are.

In this callable's NonFatalStats branch, the cursor comes from `V4_2.g(zennonixDB_Impl3, queryStatement3, false)`. Each of the ten column indices, from `deviceRowId` through `lastAttemptTimestamp`, is then resolved with `U4_2.c(cursor3, name)`. Only the first row is mapped, and an empty result gives null. What `U4_2.c` does is unclear from its name. It probably resolves an index by name and fails on a missing column, but I still need to confirm that in its body rather than assume it.

I am replacing each call with `CursorUtil.getColumnIndexOrThrow`, Room's own helper for this. It says at the call site that a missing column throws. I am leaving `V4_2.g` as it is. Giving the query helper a readable form is a separate concern, and touching it here would widen the change beyond column lookup. I also prefer calling the library method directly over renaming or wrapping `U4_2`. A wrapper would keep an extra hop without adding anything.

Behaviour at the edges needs care. Room's helper falls back to a backtick-quoted column name before throwing. If `U4_2.c` does something different for a name that is absent or quoted, such as returning -1, then a query that used to map quietly could now throw. For these entity queries every listed column should be present, so I expect no visible difference. Still, I need to check the queries that feed these callables. The row-count-sized list in `NonFatalStatsByIds` and the first-row-only and null-on-empty logic stay the same, because only the index lookups change.

The same substitution belongs in every reader that uses `U4_2.c`. That includes `NonFatalStatsByIds`, both branches of `CrashStatsReader`, both branches of `EngagementStatsQueryTask`, and other readers built the same way. Each file drops the `U4_2` import and adds the `CursorUtil` one. After that, I should check whether anything still references `U4_2`. A test should pin several things: a full NonFatalStats row maps every field to the same values as now, and a query with no rows still returns null. The by-ids load should return an empty list for unmatched ids, and a cursor missing one of the expected columns should throw rather than map garbage.